The theme preview save job no longer fits the reworked theme content layer. Saved previews should go to the stored theme catalog that now backs the repository. The icon count and the preview and category ids should be converted to what the stored preview row expects. Without this, theme previews cannot be persisted.

Right now SaveItemsJob2 maps each ContentPreview to a ThemeContentPreviewEntity and hands the list to repository.settings.saveItems. The repository has been reworked. ContentRepositoryImpl2 now exposes its local data source publicly as contentLocalDataSource, which is the theme catalog data source, and that source has a saveItems that replaces the stored previews. I'll call saveItems there. I'm not going through a repository method such as saveThemes because that takes domain ContentPreview objects, while this job already builds entities. The type of repository in this class and the type saveItems expects still need a check.

The mapping also breaks against the new ContentPreview shape. The icon counts now come from its own iconsCount property rather than icons. The ids appear to be wrapper types, so the entity needs previewId.value and categoryId.value. The existing nullable handling stays: counts remain null when iconsCount is null, and the third argument stays 0. A test should save a few previews, including one with null iconsCount. It should check the stored rows' ids, positions by index, and null icon counts.